On the scenic area list screen, changing the city or picking a new sort order (by views, by distance or by favourites) leaves the old entries on screen until the new page arrives. For a moment the list shows stale rows, and they can be scrolled or tapped. Also, when the server's response can't be parsed, nothing tells the user, and the "load more" control stays in its loading state. The list should empty right away when the query changes, and a parse failure should show the usual timeout message and reset the load-more label.

When the city changes or the user picks a sort order from the `selectScenic` popup, the code calls `mDatas.clear()`, resets `pageNumber` to 1 and calls `setDatasToAdapter`. The adapter is never told that its backing list has been emptied. The ListView keeps drawing the old rows until the response comes in. It can also end up holding a stale count against an empty list, which is risky if the user touches a row in that gap. The fix is to call `mAdapter.notifyDataSetChanged()` right after each clear. I guard it with a null check because on the first load the adapter is probably not created yet. The city path has the same clear-and-reload sequence as the three sort cases, so it needs the same call. I am keeping the four call sites inline instead of pulling out a helper, to stay close to the existing structure.

In the response handler, a `JSONException` is only printed, so the user gets no feedback and `loadMore` keeps whatever loading text it had. I'll add the same feedback the other failure paths in this class presumably use: a toast with `R.string.time_out` and resetting `loadMore` to `R.string.load_more`. A test should check that the adapter count drops to zero right after a sort or city change, before any response arrives. It should also check that a malformed response shows the toast and restores the load-more label.